In ByteStream, compressTail creates a new Deflater on every call but never releases it, so the native zlib memory behind it lingers until garbage collection, and indefinitely if compression fails. Repeated calls can build up native memory. The compressor should be released once each call finishes, whether it succeeds or throws.

Right now compressTail builds a Deflater at level 9 and moves position back by size. It feeds it the tail of buffer and deflates into a temp array that grows by 64 bytes before each deflate call. Then it writes the result back with writeBytesRange. The Deflater is never ended. Its native state is only freed when the object is eventually finalized or cleaned, which may be much later or, under low heap pressure, effectively never. On any exception along the way, including one from writeBytesRange, it leaks just the same.

I'll put the existing body in a try block and call def.end() in a finally, so it runs on both paths. I could call end() only after writeBytesRange, but that would still leak on exceptions. A test should check that the output after compression is unchanged. It should also show that many repeated calls don't grow native memory, though that is hard to assert directly.